A filter whose address can't be parsed is accepted silently and ends up with no address, so it probably matches every host instead of the intended one. An "addr" value given without a "/bits" suffix is likewise ignored. Bare addresses should work, and bad addresses should be rejected with a warning.

In addFilter, host_addr comes from pullInetAddress with a null default, so an unparsable value looks exactly like an absent one. With host_bits at 0, the code then falls through to the "addr" parameter, which is only used when it contains a slash and can be split into an address and a bit count. A bare "addr=10.0.0.1" is dropped, and a garbled address in either parameter leaves host_addr null. That probably makes the filter a catch-all allow or deny. I read the raw "host_addr" value with params.get before pulling it, since pulling probably consumes it. That way I can tell "given but bad" from "not given".

In the addr branch I also parse a slash-free value as a plain address. If addr was supplied and still produced no address, I log through logWarning and return without adding the filter. Returning is better than falling back, because a filter that silently widens is the bug. An unparsable bit count after the slash still defaults to 0, and I'm leaving that alone here. Tests should check four things: a bare addr filter matches only that host; addr/bits still works; garbage in host_addr is rejected with a warning; and garbage in addr is rejected with a warning, with no filter added in either case.